The project-settings test only checks that cancelling an edit leaves an untouched project alone. It never checks that saving a rename sticks, or that cancelling a later edit keeps the saved name rather than the original. Both paths need coverage so rename regressions get caught.

Right now the test opens the config form from drawer item 4, types "Dock" into project_form_name and presses Cancel. It then asserts that the header and projectDS.getLatestUpdated() both still read "Bridge". That passes even if Save is broken, because Save is never pressed. It also cannot tell "cancel discarded the edit" apart from "nothing was ever written". Looking the project up by "latest updated" is indirect too, and once a save has happened it could probably resolve to a different row than the one I mean.

So I want to press Save with "Dock" first and check that project_name shows "Dock". Then I reopen the form, type "Wharf", press Cancel, and check the stored name. I'll look the record up with projectDS.getById(MainActivity.currentProject.getId()), so it is clearly the current project. The expected value is "Dock", not "Bridge", which pins both that Save persists and that Cancel leaves the saved value alone.